Every protocol message class hard-codes its numeric type code in its constructor, for example 0x30 for the session start request. These codes are scattered across many files with no single place to look them up. That makes it easy to mistype or duplicate one. The type codes should be defined in one shared place and referenced from there.

Right now InitRequest calls super(0x30), and the sibling classes do the same with their own literals. Ack uses 0, CheckOrderRequest 0x40, InitResponse 0x31, OrderTaxiRequest 0x42, and so on. Nothing ties each number to its message name except the class doc comments and, for the Zamowienie classes, the suffix of the class name. Collisions are a real risk: OrderTaxiRequest's comment says it shares 0x42 with CheckOrderResponse, so the central table has to allow two names for one code. I'm putting the codes in a single enum in the protocol package, with one constant per message type and a getType() accessor. Each constructor then passes DroidMessageType.INIT_REQUEST.getType() and the rest. This keeps the DroidMessage constructor's int signature untouched, so I don't have to rework the base class.

Each class that switches needs the new import. Places that still compare raw type ints, probably the dispatch in doCreateMessage, still need a look. A test should check that each message's type equals its old literal, including 0x30 for InitRequest and 0 for Ack.